In the profile builder, choosing a chat colour is broken. The colour buttons and the builder's colour stream keep setting each other. If you tap one colour and then another quickly, while a reload of the user is still queued, the selection flips back and forth and never stops. Because of this, the existing builder test avoids tapping a chat colour at all.

Wanted: two quick colour taps should leave the builder settled on the last colour tapped, with that button checked, and saving the profile should store that colour on the backend.

Today the builder's chat-colour RadioGroup and the view model's chatColorStream feed each other. Picking a button pushes a colour into the stream. A value arriving from the stream, such as one from a queued reload of the user, checks a button again. That check fires the checked-change listener, which pushes again. When two taps land close together, the older value comes back after the newer one and the two keep overriding each other. This is why the test header for issue 10 says the chat colour is deliberately not tapped. The fix belongs in the builder. A colour coming from the stream should probably not be echoed back as a new pick, and a stale reload should not overwrite a newer user choice. The exact mechanism still needs a look in BuildFragment and its view model.

The test has to pin down the loop without hanging if the bug is still there. I subscribe to chatColorStream and count the emissions. Past 100, I detach the RadioGroup's listener so app.idle() can return, and then I assert the count stayed at or under 100. I tap orangeChatColor and then blueChatColor back to back with performClick, with no idle in between, so both land while work is still queued.

After idling, the test checks that blueChatColor is the checked button. It then taps save and waits until the backend's chat_color for the user reads "33beff". That covers the whole chain from tap to saved value. The class comment changes from the old disclaimer to a description of the issue 24 behaviour. The test needs imports for View, RadioGroup and BuildFragment, which gives access to the view model's stream.